The command-line code, and nearby code, is full of redundant casts and dated idioms, such as casting `getArgs().get(...)` results back to `CommandLineArg`. These create compiler and IDE noise and hide the real types. They should be removed so the code reads cleanly, with no change in behaviour.

In `MainBase`, two places cast `command.getArgs().get(...)` to `CommandLineArg`. One is the loop that groups commands by the visible arguments they accept. The other is the HTML help output, which reads `arg.getDescription()`. The same pattern appears in `CommandLine.toPrintHelp`, `toEnableDebug` and the option parser. I infer that `getArgs()` already returns a map typed to `CommandLineArg`, because the cast is being dropped without adding a generic type anywhere, so the casts are dead weight. I should confirm the map's declared type before relying on that.

Dropping the casts changes no runtime behaviour. The null and `isHidden()` checks stay as they are. I'm making the same kind of cleanup elsewhere, for example doubled `ObjectName[]` casts and `new Float(...).compareTo` replaced by `Float.compare`. No new tests are needed. A clean compile plus the existing help and debug flag handling being unchanged is what to check.